The appointment network data source no longer compiles against the reworked shared networking and domain APIs. The base data source's constructor parameters, the request-builder auth helper, and the appointment DTO's meta field and sort field have been renamed. Appointments must be synced, fetched by procedure, and encrypted exactly as before, just against the new names.

Today AppointmentNetworkDataSource passes modulePath and okHttpClient to StandardNetworkDataSource. buildProcedureRequest calls addAuthHeader as a free function that takes the Request.Builder and the session. The encryption transformer copies the DTO's metaDto and sets start from item.start. The shared layer now names those constructor parameters module and httpClient, and addAuthHeader is an extension on Request.Builder that takes only the session. On the DTO side the meta field is metaInformation, and the converter already reads objFrom.metaInformation. In the meta copy, the appointment start goes into sortDate. This is a rename, and behaviour should not move. The Accept header, the search URL with encounterId, and the GET call stay as they are.

One thing looks odd. The encrypt call still passes dto.metaDto as its second argument, but the copy now writes metaInformation. I need to check whether metaDto still exists on AppointmentDTO, perhaps as an alias, or whether that argument must move too. A test should confirm that the encrypted DTO's metaInformation.sortDate holds item.start's value, and stays null when start is null. It should also check that the procedure request carries the auth header and the V2 Accept header.